The fragments are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(LinearLayout) container.findViewById(...)`. The project's current SDK no longer needs them, because `findViewById` is generic and its return type comes from the target. These casts are noise, they trigger redundant-cast lint warnings, and they are inconsistent with lookups elsewhere in the same files that already go without a cast. Remove the redundant casts from the fragment code, starting with the top page, search results, my-room, profile and message detail screens. Behaviour must stay exactly the same.

In the top page fragment, `onCreateView` assigns `contentsArea` and `loadingArea` with a `LinearLayout` cast and `scrollArea` with a `ScrollDetectorView` cast. The same `ScrollDetectorView` cast is repeated in `onDestroyView` when `scrollArea` is null, and again where sections are rebuilt. The failed `TOP_PAGE` path casts to `ProgressBar` and `TextView`. `SectionViewHolder` casts nearly every lookup. A few neighbours, such as `this.container`, `loadingView`, `loginButton` and `cellArea`, are already assigned without a cast, so the file already mixes the two styles.

These casts exist because `findViewById` used to return `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, and `T` is inferred from the assignment target. The casts are therefore redundant. Where the declared type is `TextView`, the compiler infers `TextView`, and the runtime check that the cast used to perform still happens implicitly. A wrong view type at a given id fails with a `ClassCastException` at the same assignment as before. Dropping the casts changes nothing at runtime.

I am not going to cast to `View` and then narrow, and I am not going to switch to view binding. The first adds nothing. The second is a much larger refactor that touches layouts and build config, and it goes beyond tidying. The aim is a purely mechanical cleanup that applies the same rule everywhere: if the result goes straight into a typed field or local, drop the cast.

The edge cases are places where inference has no target type. A call used directly as an expression receiver, like `rootView.findViewById(R.id.menu_journal).setOnClickListener(...)`, infers `View`. That is fine because only a `View` method is called, and it carries no cast now anyway. The bare `container.findViewById(R.id.column_area);` statement at the end of `SectionViewHolder` is untouched and stays meaningless. The unused locals `columnImage`, `columnTitle` and `columnText` also stay as they are apart from losing their casts. Cleaning those up is a separate question. In `MyroomFragment`, inline casts like `((android.widget.TextView) menu.findViewById(...))` and `((android.widget.Space) ...)` are wrapped in parentheses used as expressions. Those need a look before I remove them, so I will change only the plain assignments. In a couple of spots the receiver is a field such as `this.fullFooter` or `loadingFooter` rather than `rootView`. Inference still works there as long as the receiver is a `View`.

The same treatment goes to `SearchResultFragment2`, `MyroomFragment`, `ProfileFragment` and `MessageDetailFragment`, and probably to other fragments and adapters with the same pattern. I need to confirm that `compileSdkVersion` is at least 26, which is where the generic signature arrived. I also need to confirm that every receiver is a `View` or `Activity` type that exposes the generic form. A custom helper returning `View` would break without its cast. The `ScrollDetectorView` and `ContentsMoreHeader` custom classes need nothing special, since they extend `View` types.

For verification, the project should compile with no new errors, and the redundant-cast lint warnings for these files should disappear. No behaviour test is needed. A smoke run through the top page is enough: first load, the failure path showing the status text, and view recreation restoring scroll. The same goes for opening the search results, my-room, profile and message screens, which confirms that each id still resolves to the expected class.